The pull-to-refresh and load-more handlers in the favourites fragment, and in several sibling list screens, call helpers with misleading names. One is named after fruit and one after headlines, neither of which these screens show, and one breaks Java method-name casing. Readers can't tell what the helpers do. The names should say plainly what they do, and should match across all the list screens.

In this fragment the SmartRefresh listener's onRefresh calls RefreshFruits(), which sets page to 1 and calls getShouCang(page). Page 1 makes getShouChangList clear and replace the list. onLoadMore calls loadTouTiao(), which requests getShouCang(++page) and relies on the page being restored if the server returns an error. The names are probably left over from some other screen. They describe neither action, and RefreshFruits starts with a capital letter. The same pair appears in many other screens: the search, reply and headline-list activities, and the score, search-result and other favourites fragments. Renaming it in one place only would leave the codebase inconsistent.

I'm renaming them to refreshList and loadMore everywhere, keeping the bodies and callers exactly as they are. Bodies that differ, such as the search fragments whose load-more sends the same unpaged query, are renamed too, with their bodies left as they are. Both methods are private, so I only need to update the listener calls inside each class. The project should still compile, and refresh and paging should behave exactly as before.